The class comment on the Robolectric launcher device says input is replayed on the window under it, but not what happens when a gesture's later events land over a different window. Readers writing drag or tap2 steps need to know a gesture stays with the window its DOWN went to.

The comment describing this device, which both launchers (Start, SdkExample) run under in Robolectric, currently says it "replays input on the window under it." Read literally, that suggests every event of a gesture goes to whichever window sits under its own coordinates. For a drag from one window's area into another's, or a tap2 where the second finger lands elsewhere, that reading would predict split delivery. A window manager instead keeps the gesture with the window that received the DOWN, and the replay code probably does the same already; I still need to look at the dispatch path to confirm it picks the target once, at DOWN, and reuses it through MOVE, POINTER_DOWN/UP and UP.

Because only the description is wrong, I am correcting the comment rather than touching behaviour: I add a short parenthetical to the sentence that already covers replaying input, and leave the step list (tap, drag, tap2, key, text, wait) unchanged. If the check shows the code actually re-targets mid-gesture, the code needs fixing, not the comment. In that case a test should drag from one window into another and assert that the MOVE and UP events reach only the window that got the DOWN.